The hash-rate chart panel that draws the real-time and local series refers to chart types and calls whose names do not match the charting library the project links. It already takes LineChart and Entry from that library, but its legend, axes, data sets, highlight and selection listener use other names, and it calls unclear short methods such as f(1500) and v(). The panel should use the library's own types and calls directly, keeping its current look and behaviour, so it builds against the library and reads like the other chart screens being updated alongside it.

Today setupChart wires a selection listener typed as ValueSelectedListener with a ChartHighlight argument. It reads the chart data as BaseChartData, casts sets 0 and 1 to IChartDataSet and pulls BaseChartEntry values at the selected index to fill the floating panel. It styles the legend through ChartLegend enums, the axes through ChartXAxis and ChartYAxis, and calls chart.f(1500). refresh and loadChartData cast to LineChartData and LineChartDataSet, swap entries and then call chart.v(). New sets use ChartYAxis.Dependency, ChartColors.getHoloBlue and an ILineChartDataSet array. Meanwhile LineChart and Entry come straight from the library. The code mixes two vocabularies, and f and v say nothing about what they do.

The fix is to state everything in the library's own terms. The listener becomes OnChartValueSelectedListener taking a Highlight. The data is read as ChartData and the sets as IDataSet, whose getEntryForIndex yields entries I can hold as BaseEntry. Legend, XAxis and YAxis replace the wrapper types, with their enums renamed: LegendForm, LegendVerticalAlignment, LegendHorizontalAlignment, LegendOrientation, XAxisPosition and AxisDependency. LineData, LineDataSet, ILineDataSet and ColorTemplate cover the data side. For the opaque calls, f(1500) at setup is the 1500 ms x-animation, so it becomes animateX(1500). v() after a data swap is the chart's own notifyDataSetChanged. The pool detail screen, the machine detail popup and the data fragment switch their imports and calls the same way, so the whole project settles on one set of names.

I could keep a thin layer that maps the old names onto the library, but it adds nothing. Every call here matches a library call one for one, and the layer is exactly what makes f and v hard to read. Calling the library directly also lets its documentation apply to this code. I leave the panel's logic alone: the set order, the 0..200 left range, the hidden right axis with its -200..900 range, the colours and the labels 实时算力 and 本地算力.

Some details need care. In the listener, ChartData is a raw type here, so getDataSets().get(0) still needs its cast to IDataSet. BaseEntry is a supertype of Entry, so storing the looked-up entries that way costs nothing the panel needs. The early return when getData() is null stays in place. The selection code and refresh both rely on indices 0 and 1 being the real-time and local sets. The comment where the LineData is built records that order, so I construct the ILineDataSet array in the same order. setEntries on LineDataSet should be checked against the linked library version, since older releases named it differently.

Beyond the other chart screens already moving, any remaining references to the old wrapper names elsewhere in the project probably need the same treatment. Once nothing uses them, the wrapper types can likely be dropped, but I would confirm that with a full build rather than assume it. I also tidy a couple of stray blank lines while I am in the file.

A test should pin down that setupChart produces LineData with exactly two LineDataSets in real-time, then local, order. The first should depend on the left axis and the second on the right. The legend should use a circle form at the bottom centre, and the x axis should sit at the bottom. Selecting an entry in either set should make the floating panel visible. Calling refresh with populated char1 and char2 should replace both sets' entries and leave the chart with the new counts. A plain compile of all the touched screens is the first check.